Builders throughout the codebase pass the bare number 5 to setVisibility on generated variables, methods and pages, and one also passes a bare 2 to setPersistFlag. A reader cannot tell what these numbers mean without going to the WebAppObject source. The calls should say their intent by name. Generated behaviour must stay the same, and the code should be easier to read and to search.

In PageTabs, the tabs XML variable and the onTabClick and onLoad action methods are all marked with setVisibility(5). The same literal is used for linked-object variables, helper methods and imported pages in many other builders. In one place a reply variable also gets setPersistFlag(2). The numbers are magic values. Only a comment in one builder ("Visibility level 5...") hints at what they mean, and another says "only available internally". I'll replace 5 with the named constant WebAppObject.SOMETIMES_VISIBLE. I'll replace the persist flag 2 with Variable.PERSIST_READONLY, which belongs to Variable, not WebAppObject.

This only works if SOMETIMES_VISIBLE really equals 5 and PERSIST_READONLY really equals 2, so I'll confirm both values before swapping them in. I could add local constants in each builder, but that would spread the meaning across many files. Referencing the framework's own constants keeps the values tied to their definition. Each file that doesn't already import WebAppObject needs that import. Files that use the literal but aren't listed here still need a search. Nothing at runtime should change. A useful test, or at least a compile-time check, would assert that SOMETIMES_VISIBLE is 5 and PERSIST_READONLY is 2, so that a later edit to those constants cannot quietly change generated visibility.